In the merchant main screen's bottom navigation bar, the first two tabs have their captions swapped. The tab with the store icon is captioned "home", and the tab with the home icon is captioned "manage". Users see labels that do not match the icons. The captions should be exchanged so each icon carries its proper label.

In initBottomTab, navigationController is built with three items from newItem. The first item uses ic_home_store_unselect and ic_home_store_selected with the bottom_home string. The second uses ic_home_unselect and ic_home_selected with bottom_manage. The third, the mine tab, is consistent. So the store icon ends up reading "home" and the home icon reads "manage". I could fix this by swapping the icon resources instead. Exchanging only the getString arguments keeps each tab's icon, position and colours where they are. That also leaves the selection listener's index-to-page mapping untouched.

One thing still needs a look. If the page behind index 0 is really the home page and not the manage page, swapping the captions would just move the mismatch elsewhere. I need to confirm what the tab listener and the other files that change with this one load at each index, and check that the string values are what I expect. A check should pin down that index 0 shows the manage caption with the store icon, index 1 shows the home caption with the home icon, and index 2 is unchanged.